The generated binding classes for several layouts, including CreationStatusBinding, use unclear short names for the binding component type and the framework methods: c_2, h, f, a, d and i. They also lack overrides for some methods the data binding base class probably expects. As a result they do not line up with the standard androidx data binding API, so they are hard to read and may not compile or dispatch correctly. These classes should speak the library's real API so that binding, invalidation and pending-binding checks work as the framework intends.

Right now CreationStatusBinding takes an androidx.databinding.c_2 as its component and builds its bindings array through ViewDataBinding.h with a count of 5. It then calls f() at the end of construction. f() sets mDirtyFlags to 0x1L under the lock and calls i() outside it. a() clears the flags, and d() reports whether any flags are set. Those names don't say what they do, and they probably don't match the abstract and protected members of the real ViewDataBinding. The same pattern appears in DefaultSearchBinding, ResumeModelBinding, AddImageBinding, PlanCardBinding and probably other binding classes, so I'm changing all of them the same way rather than patching one.

I'm mapping each name to its library counterpart by what it does. c_2 becomes DataBindingComponent and h becomes mapBindings, keeping the slot count and idToIndex. f becomes invalidateAll, a becomes executeBindings, d becomes hasPendingBindings and i becomes requestRebind. I could add thin wrapper methods that forward between the two sets of names, but that would leave the short names visible to callers and keep @Override unresolved. Renaming in place is cleaner. The layouts declare no variables and observe no fields, so I'm adding setVariable that always returns true, which matches what the generated code does elsewhere. I'm also adding onFieldChange with an empty switch that returns false, because there are no observable fields to react to.

Anything else in the project that calls the old short names, or passes a c_2, still needs a check. A test should confirm that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that invalidateAll sets the dirty flag again, that setVariable returns true for any id, and that onFieldChange returns false.